When the message record screen's view is recreated, for example after a configuration change or when the fragment returns from the back stack, a second recent-contacts list gets stacked in the same container. The screen should show exactly one list. The session listener should also stop being held once the screen is destroyed.

Right now the view-creation path in MessageRecordFragment always builds a new RecentContactsFragment and adds it to R.id.swipe_refresh_layout through the child fragment manager. The child manager keeps its fragments across view recreation and restores them after a configuration change. So each pass through this code layers one more list on top of the restored one. The fix is to ask the child manager for a fragment already in swipe_refresh_layout with findFragmentById. I only create and add a new one when that lookup returns null. The setCallback call stays unconditional. A restored instance needs its callback reattached too, because the old anonymous callback points at the previous view.

Separately, the listener passed to NimUIKit.setSessionListener is registered on every view creation but never cleared. That probably keeps this fragment reachable after teardown. I clear it with null in onDestroy, next to the repository cleanup. One thing to look at is whether NimUIKit handles a null listener without trouble. A test should rotate the screen, or pop and re-push it, and then assert that the container holds exactly one RecentContactsFragment and that the callback still fires.